The scroll-animation stepping class in package `r` and many callback classes across the app are built on in-house helper types. Every callback extends a home-grown lambda base class, `F2.l_2`, and the last applied scroll position sits in the `d` field of a home-grown float holder, `F2.t_2`. Both duplicate what the Kotlin runtime already provides, and their names say nothing about their purpose. The callbacks and the shared position holder should use the standard Kotlin runtime lambda base and float reference instead, so readers recognise them at once. Scroll behaviour must not change.

In `i_2`, each animation frame works out a delta as the animated value minus `previous.d`. It hands that delta to `h.a`, reports the consumed amount to the callback, and calls `scope.a()` when more than 0.5 of the delta goes unconsumed. In mode 0, `previous.d` is then set to the applied value. In mode 1, it advances by `consumed`. The holder `previous` is a `t_2` that the caller creates and shares. Its sibling `c_2` also writes through a `t_2`: it subtracts each step from `d` and passes the new value on. The class itself extends `F2.l_2` with `super(1)` as its arity. Its mode-1 constructor also keeps the incoming `E2.c_2` callback by casting it to `F2.l_2`.

The problem is not that any of this is wrong. The names are unclear, and these types do exactly what `kotlin.jvm.internal.Lambda` and `Ref.FloatRef` already do. Someone reading `previous.d += consumed` has to find out what `t_2` is. `previous.element += consumed` on a `FloatRef` needs no explanation. I could keep the local types and only rename fields, or make `t_2` a thin subclass of the standard one. Either way there would still be two parallel vocabularies, and every other file would keep depending on the local copies. A direct swap is mechanical and easy to check, so I'll do that instead.

The swap has a wide reach. All of these must switch together, or the types will not match at the call sites: the `i_2` fields and both constructors, every local `previous` in `l`, the `c_2` reference, and the `h_2` and `j_2` continuation classes that carry the holder across suspension. Whatever creates the holder, probably `k_2.a` and `k_2.b`, needs a look to confirm it now builds a `Ref.FloatRef`. Every `F2.l_2` subclass must move to `Lambda<Object>` at the same time. That includes `EntryFormatter`, `HideSheetLambda`, `ActivityAction`, `FabClickAction`, the datastore lambdas and others. The `super(arity)` calls stay as they are. Once nothing refers to `F2.l_2` or `F2.t_2`, I need to check whether they can go. In the same spirit, the trailing-trim loop in `SaveNoteAction` can use `CharsKt.isWhitespace` in place of `n0.c_2.G`. I should check that the two agree on which characters count as whitespace.

The cast in the mode-1 constructor needs care. It becomes `(Lambda) onStep`, and the field is typed as `Lambda`. So any `E2.c_2` passed there must be a `Lambda` subclass, or construction throws a cast error. Before this, the same held for `F2.l_2`. Callers that passed an `l_2` must now pass something that extends `Lambda`, which is why every subclass has to migrate together. The callback is still invoked through `E2.c_2.l`, so the invocation path does not change.

Sharing is the other point to protect. `previous` is mutated in place and read by whoever created it. `c_2` mutates its reference so the owner sees the change. `h_2` and `j_2` hold the reference between steps. All of these must keep one shared `FloatRef` instance and not copy the float. The comparison thresholds stay exactly as they are: `> 0.5F` on the unconsumed part, `valueAbs >= targetAbs` for the final frame in mode 0, and the `target != value` check in mode 1.

Tests should pin the arithmetic that the comments describe, now through `element`. In mode 0, start with `element` at 10, a value of 25 and 12 consumed: `scope.a()` is called and `element` ends at 25. In mode 1, start with `element` at 5, a target of 20 and 15 consumed: `element` ends at 20. For `c_2`, start with `element` at 10 and a step of 3: `element` becomes 7 and 7.0 reaches the callback. One more test should check that the caller's holder sees these updates, which shows the reference is still shared.